The helper methods on calendar.LogHelper have single-letter names (A, B, j, m, n and others), and the filler activity calls them dozens of times. At a call site you cannot tell which one logs a tag and message, which one prints a list item, or which one hands back the current calendar without opening the helper class. Every method in that class should get a name that says what it does, in the same style util.ListUtils already uses, and every caller across the project should move to the new names. Behaviour and console output must stay exactly as they are.

Right now the activity's filler methods build a "yyyy-MM-dd" date string through nested util.ListUtils calls and then pass a tag, that string and a trailing word to calendar.LogHelper.A. The class also has B, which takes a StringBuilder, a picked item, a PrintStream and two strings; j, which takes System.out, a message and three strings and returns an ArrayList of String; m, which turns five strings into an ArrayList; and n, which takes a computed int, System.out and the "Useless calculation: " prefix and returns a Calendar. The code does not break anywhere. The problem is that these names say nothing, and the same file sits next to descriptive ListUtils names such as printItemThenCalendarNow, printThenRandomBelow and setFieldThenNewDateFormat.

I want the LogHelper names to follow that same "doThisThenThat" pattern, with each name chosen from the argument shapes and return types at the call sites. A becomes logThenPrintNote, since it probably logs the tag and message and then prints the note. B becomes printItemThenLogMessage. j becomes printMessageThenListOfThree, the name util.ListUtils already uses for a method with the same argument shape; keeping the two consistent seems better than inventing a different word for the same idea. m becomes fiveStringList, and n becomes printValueThenCalendarNow. Other files call further single-letter methods too. o, the variant of n with an extra log pair, becomes printValueLogThenCalendarNow. q, which prints an item, logs, and returns a calendar, becomes printItemLogThenCalendarNow. z also needs a name.

I could add the descriptive names as wrappers around the old letters, or leave the letters and add comments at call sites. Either option keeps two vocabularies alive, and the comments would drift. A straight rename of the declarations, with every caller updated at the same time, is cleaner. Nothing outside the project should depend on these helpers, but that still needs a look before the old names go.

The edge cases I care about are overload and name collisions inside LogHelper. n and o differ only in the extra log arguments, so their new names must stay distinct. I also have to check that printMessageThenListOfThree on LogHelper does not clash with anything already in that class. In this activity the calls stay fully qualified as calendar.LogHelper because the class lives in a package named calendar. Elsewhere, RandomListDemo declares a local variable named calendar while calling LogHelper through an import, so I should leave import-based call sites in that form rather than qualifying them, where the local name would get in the way. The arguments at every call stay identical: the tags, the 1970 base year, the field numbers 1, 2 and 5, the 28 and 1 bounds, and the closing words.

What else has to change is every caller. In this activity that means each date-logging method, including printDateMessage, failWithDate and printListDetail, plus the list-building methods. Outside it, the callers include RandomListDemo, FillerTasks3, RandomListDemo3 and probably more files, all of which use the same helpers. A project-wide search for each old name on LogHelper, followed by a full build, tells me nothing was missed. Any reflection or keep rules that name these methods would also need updating, and that is worth a check.

As for tests, the build compiling is the main guard, since a missed caller fails to compile. Beyond that, a test should pin down that the output is unchanged. One case is calling printDateMessage with System.out captured and checking that the date line still matches the four-digit year, two-digit month and day layout. Another is checking that printListDetail still returns "nourishment", which shows the renamed calls run without throwing.